Several fields in the spot and AR screens have misleading names. The static `tabSpot.currentIconIdx` actually holds a drawable resource ID, not an index, and the AR test still uses the old name. The names should say what the fields hold, so readers stop assuming array positions.

In tabSpot, `currentIconIdx` is set from `myIcon[groupPosition]`, and that array holds `R.drawable` constants. So the field stores a resource ID, and calling it an index invites someone to use it as an array offset. The same value reaches spotAR through the "myIcon" extra, where it lands in `iconIndex`. Along the same line, `spotItemWidth` and `spotItemHeight` are half the screen size, which is really the screen centre. Other names such as `lm`, `sm`, `cal` and `JsonArray` say little. I'm renaming these for meaning only. The bundle key "myIcon" stays as it is, so the bundle keeps its key and only the fields change.

BusARTest saves `tabSpot.currentIconIdx` before the test and restores it in `finally`, so it has to follow the rename to `currentIconResId` or it won't compile. I'm also dropping the "Job 25" prefix from its Javadoc, since it means nothing to a reader. The test's behaviour stays the same. What it still has to pin down is that the static icon field is restored after the AR flow, so later tests don't inherit a changed icon. I still need to search the project for any other users of the old name.